The game-state service's names say one thing and do another, which makes the code hard to read and easy to misuse. canMoveTo actually moves the top card; setAutoSave actually starts a game, either a new deal or a replay of the last one; reset re-shows a game that was read in; getMoves returns the piles. The service also sits in a field called Services.storage. Callers and tests should read what really happens. The game rules, the save format and the Base64 round trip must not change.

Right now moveRules gets the service from Services.storage and calls canMoveTo for each case. It only makes sense if the call really moves the card. It asserts canMoveTo(3, 8) twice, first as "centre takes one rank up" and then as "centre takes an ace onto a king", and then checks top(7) and top(8). The interface doc for canMoveTo, "Move to specific pile", hints at this too, but the name reads like a check with no side effect. The same mismatch runs through the interface. setAutoSave's doc talks about auto-saving, yet the implementation resets counters and history and then deals or replays savedState. reset calls into the view and updates the buttons. getMoves hands back the pile list.

I could keep canMoveTo as a pure predicate and add a separate move call. But the tests and probably the activity rely on the side effect and on the boolean return, so splitting it would change behaviour. I rename instead. canMoveTo becomes moveCard, and its doc now says it returns true when the card moved or when the two piles are the same. The service field becomes Services.game. setAutoSave becomes startGame(newDeal), reset becomes showGame, and getMoves becomes getPiles. Every caller has to follow, including GlobalGameActivity's save, restore and onCreate paths and SolitaireGame itself. In SolitaireGame's deal replay, the comment beside setLocked(false) says deck cards are "unlocked", which reads as the opposite of what the new comment says happens, so I rename that call and fix the comment to match. Any other implementers of the interface probably need a look too.

The test has to pin down that nothing moves except names. The moveRules assertions keep the same expected outcomes and final top cards under moveCard. The save test still writes through Services.game.writeTo and passes the bytes through Base64 into a fresh SolitaireGame's readFrom. It then expects writeTo to give back byte-for-byte the same array.